ChannelDetailActivity still reads AppConstants through a mix of old accessors: a local player-type getter, a lowercase player name property, a player-name getter, a screen-height getter and a lowercase flavor property. AppConstants now exposes these values in a different form, and PlayerActivity is being moved over to it as well. The screen should read the default player name, the build flavor and the screen height from the current AppConstants members, so that it builds and agrees with the player screen on which player and flavor apply, without changing how the search reveal or player setup behave.

Several places in ChannelDetailActivity pull values from AppConstants, and they use different accessors for what is probably the same value. playerType starts from getLocalPlayerType(). currentAspectRatio starts from the playerName property. The preference lookup for KEY_SETTINGS_PLAYER_FOR_LIVE_TV falls back to getPlayerName(). BluePlayer is built with AppConstants.flavor. The two circular reveal animations on the search view use getScreenHeight() as a radius: once as it is, and once with .toFloat().

The cause is that these calls target the old AppConstants surface. PlayerActivity is moving to AppConstants.PLAYER_NAME and AppConstants.FLAVOR, and it is dropping its separate playerName field. This activity has to follow, or it keeps pointing at members that no longer match. I point every player-name read here at PLAYER_NAME, replace flavor with FLAVOR, and read the screen height through AppConstants.INSTANCE.screenHeight, converted with toFloat() for the radius arguments.

The call sites might suggest keeping getLocalPlayerType() for playerType and using the shared name only elsewhere. I choose not to. The KDoc on playerType says it is fixed at creation and matched case-insensitively against "EXO", "VLC" and "PURPLE". Starting it from the same constant that currentAspectRatio and the preference fallback use means this screen and PlayerActivity agree on the default player. The cost is a possible behaviour change: if getLocalPlayerType() returned something different from the player name, the default player view here changes. That still needs a look before I commit to it.

Two edge cases matter. First, the preference fallback feeds the `when` that sets categoryId, and that `when` passes only the three known player names and maps anything else to an empty string. So PLAYER_NAME has to hold one of those three values in exactly the spelling the branches expect. Otherwise a fresh install with no stored preference ends up with an empty categoryId. Second, the reveal on one path runs from screen height down to 0f and on the other from 0f up to screen height. Both need a float radius, so I convert explicitly in both places instead of relying on what the old getter returned.

Beyond this file, other users of the old AppConstants members probably need the same treatment, and I should search for any remaining references. Tests should pin three things. With no stored preference, currentAspectRatio resolves to PLAYER_NAME and categoryId takes the expected branch rather than the empty string. playerType's initial value produces the same player view as PlayerActivity for the same constant. The BluePlayer path receives AppConstants.FLAVOR.